Tapping publish on the live-publish screen uploads the chosen cover image right away, even when the title check then stops the publish. The image is consumed by that upload, so after fixing the title and tapping again, an empty cover is sent. The cover should upload only once the form passes validation, and the screen should stop showing a cover it has already released.

Right now the btn_publish case calls uploadPhoto() first, before reading zjrStr, zjnrContent or address. So the upload goes out even when the title check returns early. Once uploadPhoto() finishes encoding, it recycles mBitmap and sets it to null. The user's next tap therefore uploads an empty string as the cover. The simplest fix is ordering. I move the uploadPhoto() call to after the field checks and the address default, just before the Intent to LiveActivity is built. An early return then leaves mBitmap untouched, and a retry uploads the real image. I'm not adding a separate "already uploaded" flag, because once the call comes after validation, each successful publish consumes the bitmap exactly once.

There is a second issue in the upload path. After encoding, the bitmap is recycled while the cover ImageView may still be drawing it. I clear it with cover.setImageBitmap(null) before calling recycle(). A test should check three things: a publish attempt that fails the title check leaves mBitmap intact, a valid publish uploads non-empty data, and the cover view no longer holds a recycled bitmap.